When the post-handler flow runs process steps for each handling node's roles, one failing runProcess call aborts the whole loop and leaves its partial writes in place. The remaining roles and processes should still run, and a failed step's changes should not persist.

Inside the post-handler loop I go over every role attached to a node, as taken from handleNodeRolesMap. For each one I call FLOW_RU_PROC_DOMAIN_SERVICE.runProcess and use the boolean it returns to decide whether to send the submit message. Right now that call is bare. Any exception escapes the loop and the later roles are skipped. Whatever the failed run already wrote stays in the surrounding transaction. The submit-message step that follows already catches and logs its own failure so the other roles keep going, and I want runProcess to behave the same way.

I'll wrap each call in its own TX.required() handle, catch Exception, log it through LOG.error, and call markRollback. The handle gets closed in finally. isRunNext starts as false, so a failed run sends no submit message. Because TX.required() joins an outer transaction if one exists, it still needs a look whether markRollback then reverts the enclosing work too. A test should check that one throwing role leaves no partial writes, sends no message, and does not stop the next role from running.